In the trade socket client, the field that holds each response header's child type is named as if it were an error code. It is filled from head.childType on both the error path and the normal path. It is compared against lastSubType to decide when a stream is closed, and it is passed as the second argument of handler messages and posted events. The misleading name confuses anyone reading the dispatch logic or the disconnect log. The field should be named for what it actually holds, with no change in behaviour.

Right now the private int errorCode in TradeSocketClient is set to head.childType in two places. One is the error branch that sets resultCode 102 and stores the error text. The other is the normal branch that sets resultCode 100, where it is also compared with lastSubType to set closed. The receive loop then passes it as arg1 to target.obtainMessage and to postEvent, and prints it in the "网络连接断开" log next to mainType. Its value is never an error code. It is always the header's child type, which pairs with mainType. The name suggests handlers should read arg1 as an error number, and that is wrong.

The simplest fix is a pure rename to childType, which matches head.childType and the sibling mainType field. I considered leaving the field and adding a comment, but the name would still mislead at every use. I also considered splitting the field into separate error and type values, but nothing computes a distinct error code, so that would invent a meaning. Because the field is private, the rename stays inside this class. I still need to check that no reflection or subclass depends on the name. The message and event argument order stays exactly the same, so receivers see identical values.

Every read and write has to move together: the two assignments, the lastSubType comparison, both dispatch calls and the log line. A test should pin down three things. arg1 of the dispatched message equals the header's childType on both the 100 and 102 paths. Closed still becomes true when the child type matches lastSubType. The disconnect log still prints mainType followed by the child type.